Two image cache indices in SkyMIDlet, imgSlot35 and imgSlot56, are named only by their slot numbers. Every other image has a name saying what it holds, such as imgMissile, imgNumber or imgPowerup. Slot 35 holds the corner piece from /jiao.png that frames the prompt dialogs. Slot 56 holds the text sheet from /wenzi.png that labels, rank titles and menu words are clipped from. Anyone reading the drawing code has to trace back to the loader to find out what is being drawn. The two indices should get descriptive names so the rendering code reads plainly. Slot values and drawn output stay the same.

Right now the image cache in SkyMIDlet uses public static int indices. Most are named after their content, but index 35 is imgSlot35 and index 56 is imgSlot56. MainMenu loads "/jiao.png" into slot 35 and "/wenzi.png" into slot 56 during its loading batches. In this canvas class, the prompt modes MODE_CONTINUE, MODE_SAVE_PROMPT and MODE_SOUND_PROMPT each check whether slot 35 is empty and, if so, load "/jiao.png" and swallow any exception. They then draw the 17x17 corner at four positions, once directly and three times through drawRegion with transforms 2, 7 and 6. Other paint paths draw the same corner through DirectGraphics with FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. Slot 56 is drawn under narrow clip rectangles at shifted x offsets, so each call shows one word or label from a wide strip. That covers the Scheduler label, the rank titles in the score screen and the menu options.

The problem is only readability. Someone reading drawImage(get(imgSlot56), -296, 73, ...) cannot tell that this is text from a sprite sheet without searching for the load call. I will rename imgSlot35 to imgCorner and imgSlot56 to imgText. Those names match what the code already says about the images: a corner frame piece, and a strip of word glyphs.

I could add a helper that draws the four-corner frame, since the same block is repeated in every prompt mode. That would change structure and risk changing clip or coordinate behaviour, so it is a separate job. I could also add accessor methods for the two images, but that would not fit how every other image is fetched, which is ImageLoader.get on a static index. A plain rename keeps the pattern the same.

The values stay 35 and 56, so the cache layout and load order do not change. Every use has to move together. The declarations are in SkyMIDlet. The loads are in MainMenu and in the lazy-load guards of the prompt modes here. Draw calls are here and in DigitRenderer, which clips slot 56 for the rank label and rank titles. Because these are public static fields, any reference I miss stops the build, so the compiler will catch stragglers. I should still grep for the old names in case something reaches the fields by another route, though that is unlikely. The prompt modes keep their lazy load when slot 35 is null, and that guard has to refer to the same renamed field as the draw calls after it. Otherwise the load and the draw would use different slots.

I should check that neither new name already exists as a field in SkyMIDlet or in code that uses it, since a duplicate would fail to compile or shadow another field. The other names nearby, such as imgEnergyPic, imgHand and imgE0 to imgE2, do not clash.

No behaviour changes, so the main test is that the project compiles with no remaining reference to imgSlot35 or imgSlot56. After that I would walk through the screens. Each prompt dialog should still show its four corners in the same orientation. The score screen should still show the same rank words for ranks 0 to 3. The in-game rank label drawn by DigitRenderer should still appear when dialogOpen is false. The Scheduler label should still show while Scheduler.running is true.